Changing the safe-mode policy on LG devices crashes with a NullPointerException whenever the LG management manager is unavailable, because the current safe-mode state then reads as null. The call should never blow up in that situation. It should treat an unknown state as "not yet what was asked for", and a null request should still do nothing.

Right now `allowSafeMode` is a `Boolean` that is null when `lgManager` is null. The TRUE branch tests `!allowSafeMode` and the FALSE branch tests `allowSafeMode`. Both auto-unbox, so a missing manager throws before the try is reached. The existing comment already admits that only the `setAllowSafeMode` calls sit inside a try and the comparisons are unguarded. The fix is to compare without unboxing. Use `!Boolean.TRUE.equals(allowSafeMode)` when enabling and `!Boolean.FALSE.equals(allowSafeMode)` when disabling. A null reading then counts as differing from the wanted state.

I prefer this to returning early when the manager is null. It keeps a single path, and the set attempt runs inside the existing try. A failure from a null target there is probably caught and logged there instead of escaping, though I still need to confirm what that catch does. The null-argument case is unchanged because neither `equals` branch matches, and I'll update the comment to say so. A test should pin down four cases: no manager with TRUE and with FALSE does not throw; a manager already in the requested state skips the set; a null argument leaves everything untouched.